The password-reset screen keeps two separate fields for the same get-code layout view. This duplication is confusing and invites drift. The screen should have a single reference for that layout, and the send-code request handling should keep toggling its clickability exactly as it does today.

In FindPwdActivity, both getCodeLayout and getCodeBtnLayout are looked up from R.id.login_at_reset_pwd_getCodell, so they point at the same LinearLayout. SendCodeHandler uses the second name. It disables the layout in onStart so the user cannot request a code twice. It re-enables the layout in onFailure and again in onFinish. I want to drop the duplicate field and its extra findView call, and keep getCodeLayout because it sits next to getCodeTv. The handler then has to switch to getCodeLayout. Keeping the handler on the old name and deleting the other field instead would also work, but the shorter name already matches the neighbouring fields.

Behaviour stays the same because both fields referred to the same view. I still need to search the project for any other use of getCodeBtnLayout, perhaps in CodeCountDownTimer, before I delete the field. A quick check should confirm two things: the get-code button can't be clicked while a request is in flight, and it can be clicked again after either a failure or a finished request. The unused ArrayList cleanup in ShopExistHandler is unrelated tidying.